The retrofit transport no longer compiles against the reworked RPC core. Request parameters now live in the top-level `com.bytedance.rpc` package, and a transport request hands over the builder form of those params rather than the plain params object. The response builder also uses setter-style methods now. The transport needs to follow these changes so calls still carry the right query params, headers and bodies through TTNet's retrofit, and responses still come back with their status message, headers and body.

Right now the transport imports `RequestParams` from `com.bytedance.rpc.request`. It reads `request.getParams()` into that type, and `buildBody` takes it as its argument. The core now defines `RequestParams` in `com.bytedance.rpc`, with a nested `RequestParamsBuilder` that holds the param map, query params, headers, files, data parts and a form flag. `TransportRequest.getParams()` returns that builder. I could convert the builder back to a plain `RequestParams` here, but that would drop the param map and the form flag. So the simplest fix is to switch the import and type both the local `params` and `buildBody`'s parameter as `RequestParams.RequestParamsBuilder`.

The code still calls `getQueryParams()` and `isMultipart()` on it. I need to check that the builder exposes those two, along with whatever else `buildBody` and the header loop use. The query map is still copied into a new `LinkedHashMap` before it goes to parseUrl and the call, and I keep that copy so the builder's own map is never the one passed along. On the response side, `TransportResponse.newBuilder(code)` now takes `setStatusMessage`, `setHeaders` and `setBody` in place of `message`, `headers` and `body`. A test should run a request with query params and headers through the transport, once with a single unnamed body and once with named multipart parts. It should then confirm that the built response keeps the status message, headers and body.